The persistence tests check refusals with the old try / fail / catch pattern, which is verbose and lets the expectation drift from the call that should throw. MappingTest's check that a second DatasetProfile with the same name and user is refused should read clearly. It must still confirm that a PersistenceException is raised and that its cause is a ConstraintViolationException.

Right now MappingTest stores a second DatasetProfile named "mapping " + RUN for user "mapper" inside a try block. If nothing is thrown it calls fail with a message. In the catch for PersistenceException it asserts that the cause is a ConstraintViolationException. That works, but the test only reads correctly if fail sits on the line right after the call. The same pattern appears across the DAO lookup tests, which I am converting at the same time.

JUnit 4's assertThrows takes the message, the expected type and a lambda. It returns the caught exception, so I can keep the cause check on it directly. That is better than the ExpectedException rule or @Test(expected=...): both of those would cover the whole method, and this assertion comes at the end of a longer mapping test. The import of fail goes and assertThrows comes in. The message and the check on the cause's type stay the same. assertThrows fails on a different exception type as well as on no exception, which is as strict as the old catch.